The hot-search list in the train module refers to drawables through the resource class `R.a`, which does not resolve, so the fragment won't compile. The tag backgrounds (green, blue, transparent) need to resolve against the module's drawable resources so the build works and rows keep their styling.

In the row binding of `TrainHotSearchFragment`, the tag view gets a background chosen from `data.tagColor`: "1" selects a green rounded-rect drawable, "2" a blue one, and anything else falls back to a transparent background. Every branch sets a background so recycled rows don't keep an old colour. All three references go through `ctrip.android.train.R.a`, an unclear inner class name that does not match how the resources are generated. The drawables themselves are named `train_green_rect_corner_bg`, `train_blue_rect_corner_bg` and `common_bg_transparent`, so they belong under `R.drawable`. Other places in the module, such as `TrainViewUtils`, still need the same fix, and the imports across the package are being realigned too.

The branching, the `bgResId != -1` check and the call to `TrainViewUtils.setViewBackground` stay as they are. I only change which resource class the ids come from. A test should bind rows with tagColor "1", "2" and some other value, then confirm each tag view gets the matching background and none keeps a leftover one.